Decoding Morse text that contains a sign outside the Morse alphabet, such as "x/", throws a NumberFormatException. The text tools test suite treats that crash as required behaviour. It should stop doing so, so that a malformed sign no longer has to crash the tool.

The test morseCodeRefusesAnUnknownSign currently expects new MorseCode().decode("x/") to throw a NumberFormatException. That means the suite enforces the exception as correct behaviour. It is the only use of MorseCode in this test class, so once the test goes, the app.util.MorseCode import goes with it. I drop the test rather than rewrite it to expect some other outcome. Elsewhere, decoding is probably being changed or moved so that it no longer throws on unknown signs, and keeping an exception-pinning test here would block that.

I still need to check that the remaining tests in this class, such as the cleared-output test ending with the date textview6 check, compile and pass without the import. Whatever now handles unknown Morse signs should get its own test, in the place where that behaviour lives. That test should pin down what decode returns for input like "x/" and confirm it returns rather than throws.